The text field state saver is written against unclear short-named types: an opaque base class and interface, a cryptic scope type, and direct field access on the text value. It should use the real Compose and Kotlin types, so readers can follow how a text field's contents and selection get saved. Saved behaviour must not change.

Today TextFieldSaver extends X1.l_2 and implements W1.e_2. Its two-argument invoke casts the first argument to androidx.compose.runtime.saveable.p_2 and the second to TextFieldValue. It then builds a two-element array. The first element saves value.annotatedString with the z0.z_2.a saver. The second wraps value.selection in a new z0.H_2 and saves it with z0.z_2.p. Both go through z0.z_2.a with the scope, and L1.t_2.a0 turns the array into the result. The names say nothing, and reading fields directly ties the saver to the internal layout of TextFieldValue.

I want the class to extend Kotlin's Lambda and implement Function2, and to cast the scope to SaverScope. I also want to read the string through getAnnotatedString(). For the selection I can call z0.z_2.b(value) and stop building z0.H_2 myself, on the assumption that it returns the same selection value the saver expects. That still needs a look. I keep the savers, the element order and the L1.t_2.a0 call the same, so state saved before the change still restores. This work goes with the wider move to real Compose types, like TextLocaleHelper now taking the Compose LocaleList. A test should save a value with text and a non-empty selection, restore it, and check that both come back the same.